After a user picks the poultry tab and later comes back to the main list, the list should open on trees again. Its first row should be the apple tree, and tapping it should open that tree's detail screen, never a poultry screen.

The tab choice probably lives in state that outlives a single MainPageViewerActivity. A freshly built activity would then start with the poultry selection still set, and it could list poultry, or it could route a tree row tap to the poultry detail path. I still need to find where the selection is held and how the item click decides which detail activity to start. The safest fix is to reset the choice when the activity is created. Clearing it on exit is weaker because that depends on teardown actually running.

The regression test uses poultryOffers(0) to drive the poultry tab first, then builds a new MainPageViewerActivity. It waits for tab() to load 2 rows and checks that row 0's name is "苹果树". Clicking that row must start TreeDetailActivity with a treeInfo whose id is "1". Checking both the label and the started activity catches the case where the rows look right but the click still follows the stale tab.